On the close-account screen, tapping the clear button in the navigation bar is supposed to empty the text the user typed. It currently targets a view that does not match where the input lives in the layout, so it does not clear the field. It should clear the content area's input field and reset the presenter's input state.

In CloseAccountFragment, the navigation bar's actionButton listener clears binding.inputBar.editText and then calls presenter.clearInput(). Some of the other wiring in this setup goes through binding.contentArea, for example submitButton and container. So the input the user types into is probably binding.contentArea.inputField, and clearing inputBar.editText leaves what they typed on screen. Related files also seem to be moving to an inputField name, which fits this reading. I still need to check the layout to confirm that inputBar is stale.

The fix is to point the lambda at binding.contentArea.inputField.getText().clear() and keep presenter.clearInput() after it. I am not moving the clearing into the presenter, because the fragment already owns the view. The text watcher attached above may fire when the text is cleared, so I should make sure that doesn't conflict with clearInput. A test should type into the content-area field, tap the action button, and check that the field is empty and presenter.clearInput() was called.